The recompose callbacks in this area, ValidationHandler among them, still depend on the old local wrappers: runtime.UiComposer, runtime.RuntimeHelpers and ui.Modifier. The rest of the UI layer is moving to the real Compose types. These handlers need to cast their composer argument to the composer type used everywhere else, take Modifier from androidx.compose.ui, and get their changed-flags remapping from the same helper as the rest of the code. Until then, the handlers and the composables they call disagree about types, and the old wrapper packages cannot be retired.

ValidationHandler is a Callback2 that dispatches on an int kind. Kind 0 re-invokes ColorPicker.ColorEditDialog, kind 1 re-invokes GuestUiUtils.PassListContent, and anything else falls through to AppHelpers.ButtonGroup. Each branch casts the stored fields to the parameter types it needs and passes the composer. It also forwards RuntimeHelpers.updateChangedFlags(flags | 1), then returns NoResult.INSTANCE. The composer is cast to runtime.UiComposer and the Modifier comes from ui.Modifier. The callees are being moved onto the Compose composer type, N.p_2, and androidx.compose.ui.Modifier. So these casts and imports no longer match what the composables take.

The fix is narrow. I cast composerArg to N.p_2, import androidx.compose.ui.Modifier, and route every updateChangedFlags call through N.d_2 instead of RuntimeHelpers. I could leave a thin adapter in runtime.RuntimeHelpers that delegates, but that keeps the old package alive, and the other handlers are switching straight to N.d_2. ColorInputHandler, ScreenContentWrapper, TextFieldLambda and the BinaryFunction invokers do this, including the ones that used runtime.ComposeKt and runtime.Composer. The same pattern here keeps things consistent. The names N.p_2 and N.d_2 are unclear, but they are what the callees expect.

The behavior must stay the same. Bit 0 is still forced on before the remap. The kind dispatch, the per-branch casts and the ignored changedArg (it is only unboxed) all stay as they are. The default branch still covers every unlisted kind. The first argument of ButtonGroup and PassListContent is still cast to Modifier, now the androidx one. The callers that build these handlers probably need a look, so the stored Modifier instances are the androidx type. A test should build the handler for each kind and invoke it with a real composer. It should check that the right composable recomposes and that the flags passed equal N.d_2.updateChangedFlags(flags | 1).